The now-playing activity's injector takes its parent component as a type that doesn't match what the activity injector factory holds. The factory builds injectors from its application-level dependencies, but NowPlayingComponent2 expects a different parent type. So the now-playing case can't build this component directly from what the factory has. The component and every child builder it creates should take the application-level component as their parent. Then the factory can construct it for NowPlayingActivity without any conversion. This matters because the activity must get all its bindings when it is injected.

Right now NowPlayingComponent2 stores its parent in the public field viewModelFactory, typed as FunctionLibrary2. The constructor takes a FunctionLibrary2 and a NowPlayingActivity. Almost every static factory method reads component.viewModelFactory into a local typed FunctionLibrary2 and then pulls providers from it: eventSinkProvider, timeKeeperProvider, navigatorProvider, configSourceProvider, interactionLoggerProvider and many more. The child builders (ShowCardComponentBuilder, BioCardComponentBuilder, ScreenComponentBuilder and the rest) get that same parent with self. A few places also call static helpers on the type itself: playbackDelegate, homeNavigator and activityLauncher.

The need comes from the injector factory. The now-playing case there should construct NowPlayingComponent2 directly from its dependencies and the activity, and those dependencies are the application component. The parent this class depends on really is that application component, so I want every declaration here to say so. I'm changing the declared type from FunctionLibrary2 to ApplicationComponent in several places: the field, the constructor parameter, every local named parent or parent2, and the local reading shared.parent in inject. The static helper calls move with it, to ApplicationComponent.playbackDelegate, ApplicationComponent.homeNavigator and ApplicationComponent.activityLauncher.

One option would be an adapter that wraps the application component and exposes it as the old type. I'd rather not. It would add a layer that every provider lookup goes through, and it would hide which component actually owns the bindings. Another option is renaming the viewModelFactory field to something accurate. I'm leaving the name alone for now. The field is public, and other classes may read it, so renaming it would spread the change further than the type fix needs. I'm only changing its type.

There are some edge cases. Several methods assign parent inside one constructor argument and read it in later ones: createTrackHeaderModel, createEpisodeWatcher, createEpisodeInteractor, createCardGridModel, createDialogController, createShareMenuBuilder and the provider map builder. That depends on left-to-right argument evaluation, and the existing comments describe it. Only the local's type changes, so the order of evaluation is untouched. Some bindings come through a second hop. createSessionCoordinator reads parent.sharedComponent.glueInfraProvider. createTrackListController passes parent.sharedComponent.parent to activityLauncher. inject reads shared.parent for the PiP settings. Those only compile if the shared component's parent field is also typed ApplicationComponent, and that still needs a look. The casts on activityHolder.instance to LifecycleHost and the unboxed feature flag in createDialogController behave as before.

Other code has to agree with this. ApplicationComponent must expose every provider field used here, including sharedComponent and applicationContext. It also needs the three static helpers with the same signatures. Every child builder constructor that takes parent plus self must accept ApplicationComponent: ShowCard, CreditsCard, Screen, BioCard, ContentCard, Overlay, FeedCard, IndexedCard, TranscriptCard and IndexedScreen. The injector factory's now-playing case has to pass its dependencies in, and those dependencies must have the matching type. Any other code that reads viewModelFactory expecting the old type will need updating too.

For tests, I'd pin down a few things. Building the injector through the factory for a NowPlayingActivity should give a NowPlayingComponent2 whose inject fills screenController and themeController. A child component builder should get the same parent instance the component holds. createTrackListController and the PiP path should still read from the shared component's parent, not from the direct parent, which the inline comments ask to keep separate.